The local variable `isHadAdd` in the recent-address record logic of SharedPreferencesUtils has an unclear name. It holds the position of a duplicate entry, not a yes/no flag. It should be renamed to say what it holds, so later readers don't misread it.

The method turns the new address into JSON with MyJsonUtils.beanToJson. It then scans `record` for an entry whose text is exactly equal. On a match it stores that position and breaks out of the loop. If the stored value is not -1, it removes that entry. In every case it inserts the new string at index 0, and after that there is a step that trims the list. The variable `isHadAdd` reads like a boolean, but it carries an index, with -1 meaning "not found". That mismatch is what makes the code confusing.

I'll rename it to `existingIndex` and leave the logic alone. The -1 sentinel, the break on the first match, the removal, and the front insertion all stay the same. I won't convert it to a boolean plus a separate index, because the removal needs the position. Since the change is only a local rename, callers are unaffected. A test should check that re-adding the same address moves it to the front without creating a duplicate, and that a new address is simply prepended.